When a call arrives, the app shows no notification for it. The broadcast receiver can already hang up a call or switch its audio between earpiece and speaker, but nothing on screen ever sends those broadcasts. Today they can only be triggered by hand-built intents in tests. Each arriving call should get its own notification, titled with the caller's display name or, failing that, the SIP address. Tapping it should open the app, and it should offer Hang up and Speaker actions that affect only that call. The notification should go away when the call ends.

Right now the notifications manager only handles chat: it creates a "chat" channel, posts each conversation's notification under the "Chat" tag, and offers a reply action. The core listener reacts to incoming messages but ignores call state changes. The receiver already knows HANGUP_CALL_ACTION and TOGGLE_SPEAKER_CALL_ACTION, keyed by the REMOTE_ADDRESS extra, and in the test those are reached only through a callAction helper that builds the Intent directly. So the receiver works, but no UI ever produces those intents, and an incoming call is invisible unless the app is already in front.

The plan is for the existing core listener to override onCallStateChanged. On IncomingReceived it asks the manager to show a call notification. On End it asks the manager to remove it. The manager gets a "call" channel at high importance and a "Call" tag. Each call gets an id from a counter, kept in a map from Call to id, so that removal cancels the right notification and two calls from different callers don't overwrite each other. I could key on the remote address string the way chat keys on the peer URI, but two calls can come from the same address, and the receiver already resolves a call from the address. Mapping the Call object keeps show and remove exact. The title uses the display name when there is one and the bare SIP URI otherwise. The content intent opens MainActivity with FLAG_ACTIVITY_NEW_TASK, and the two actions reuse the receiver's action strings with the remote address as the extra. I also need string resources for the channel name and the two action labels.

Edge cases: an End for a call that never got a notification should do nothing, so removal checks for a null id. If an ended call's Hang up action fires again, the receiver won't find the call and only logs. That is existing receiver behaviour, and I want the test to confirm it still holds. The pending intents need distinct request codes per call, which the notification id provides, so that extras from one call don't get merged into another's intent.

In the tests I want to drop the hand-built intents. Instead the test fires the very PendingIntent saved in the posted notification's action, via the shadow's saved intent, which proves the wiring end to end. One test receives a call from "Bob" with a display name and one from Carol without, checks that the titles are "Bob" and the bare URI under ids 1 and 2, and that the content intent targets MainActivity. It also checks that action 0 is labelled "Hang up". Firing it should release Bob's call, leave Carol's running, cancel notification 1 and keep notification 2. Firing it again should log "Couldn't find call from remote address [sip:bob@example.org]". A second test fires action 1, labelled "Speaker", twice and expects the output device to go from Speaker back to Earpiece.

I also add the assertNotNull import. The posted() helper over ShadowNotificationManager and the receive() helper stay as they are, and the fire helper replaces callAction.